The LAN UID replacement flow is hard to read and hard to review. Its socket code uses misspelled and meaningless local names, such as a receive packet called "recive", a buffer called "getInforesive_buf" and a bundle called "aBundleaa". It also keeps throwaway length variables, a capitalised field and parameter, and redundant casts. The same kind of naming runs through the sibling UDP helpers. Anyone tracing which packet goes to the camera and which goes to the UID server has to decode the names first. I want clear, consistent names across these helpers, with no change in behaviour, bytes on the wire or log output.

The UID helper runs one exchange inside its worker. It sends a version request to the device at savedDevIP on CAMERA_PORT and reads a reply. It copies 32 bytes from offset 124 of that reply as the MAC text and pads it with "0" until it reaches at least 12 characters. It then sends an initSendData request to the server at ipString on the field currently named Port (30052). When the reply is longer than 20 bytes and checkData accepts it as UID_TYPE_UPDATE_UID_RSP, it takes 20 bytes from offset 24 as the new UID, writes that UID to the device, and waits for a reply. If byte 1 of that reply is 0x73, it sends reboot, updates the database and the fragment, and posts WRITEUID_MESSAGE_SUCCESS with the UID and DevIP. The logic is fine. The names are the problem. Two different DatagramPackets are called writeUIDPakcet and writeUIDPacket, and the only difference is a typo. Names like getISdeviceReqPacked, tempInfo and lMac say nothing about what they hold.

I'm going to rename by role. Device-bound items become deviceAddress, versionRequest, versionRequestPacket, writeUidRequest and rebootRequest. Server-bound items become serverAddress and uidRequest, and the field becomes uidServerPort so it can't be mixed up with CAMERA_PORT. Replies become versionReplyPacket, uidReplyPacket and writeResultPacket. The MAC pieces become macText, paddedHexMac and mac. I'm also dropping the intermediate lenthWrite, msg_length and lenth locals and passing array.length directly. Each one was assigned once and used once, so nothing observable changes. One alternative is to pull the send/receive pairs out into a helper method. That would change control flow and exception scoping inside one large try block, so I'm keeping this to pure renaming.

In checkData, the parameter Data becomes data, and getTpye, lenth and gcrc become gotType, length and gotCrc. The header offsets stay exactly as they are: type at 4, length at 8, CRC at 12, head at 0, payload from 20. The bounds check also stays as it is: reject when length < 0 or length > data.length - 20. The (int) casts on the literal 65537 are no-ops and can go. aBundleaa becomes bundle.

There are edge cases to guard while I work. The newUidBytes buffer stays at 21 bytes and receives 20 bytes, so it keeps its trailing zero. The length > 20 guard and the 0x73 test on result_buf[1] stay literal. Log strings, including the text "rebootB" inside the reboot log message, stay byte-for-byte the same so that anyone grepping logs is unaffected. The padding loop keeps its 12-iteration cap and its >= 12 exit. Renaming Port matters beyond this method because the field is package-private. I still need to search the package for other references to it.

The same cleanup applies to the sibling helpers. In APHelper and KeerperAPWiFiHelper, startRecive is public and becomes startReceive, so every external caller has to be found and updated. Their local buffers and addresses get readable names too. DeviceSerachNVRHelper's ms becomes multicastSocket, and I'm updating the comments that mention it so they stay accurate. There are more helpers beyond these, and they probably need the same pass.

A test should pin down that behaviour is identical. For fixed inputs, the bytes sent to the device and to the server, with their destination addresses and ports, must match what the code sends today. checkData must return the same results for well-formed frames, frames with a wrong head, a wrong type, a bad CRC, a negative length and an oversized length. A successful exchange must still post WRITEUID_MESSAGE_SUCCESS with the same UID and DevIP values.